The image pager labels its first page "0 of 3" instead of "1 of 3", which confuses readers. Some pages also stay blank because their images never finish loading. Page titles should count from one, and every page's image should reliably appear.

Right now `getPageTitle` returns the zero-based `position` straight into the "X of N" string, so the first page reads "0 of 3" and the last page never reaches N. Adding one to `position` fixes the label while `getCount()` stays as the total. A test should check that position 0 gives "1 of N" and position `getCount() - 1` gives "N of N".

The blank images come from how the image is loaded. The anonymous Picasso `Target` is held only in a local variable before `Picasso.get().load(imgUrl).into(target)`. Picasso keeps targets weakly, so the target can be garbage collected before the load finishes, and its callback never fires. I'll keep it alive by storing it as the `imageView`'s tag. That ties the target's lifetime to the view, which avoids keeping a separate list that would need clearing in `destroyItem`. I still need to check that nothing else uses that view's tag.